When tasks are imported from the old widget database, a task marked for "today" can land on the wrong day. The old app stores "today" as a count of UTC days, and the import turns that count into UTC midnight in milliseconds. The new app, however, marks today with local midnight. For users east of UTC, such as in Tokyo, an imported today-task does not appear in the Today view. The import should bring a task marked for a given calendar date over as that same date in the user's local time, whatever the device time zone.

Right now PortDB reads the old today column. If it is positive, it multiplies it by 1000 * 3600 * 24 and stores the result. That gives UTC midnight of the day number, so 2 becomes 172800000, or 1970-01-03 00:00 UTC. The new app treats today as local midnight of the date. In any zone that is not UTC the value is off by the zone offset, and the task drops out of db.task.today(). The existing test hides this. It asserts today equals System.currentTimeMillis() / 86400000L * 86400000L, which repeats the same UTC assumption, and Robolectric probably runs it in a UTC-like default zone anyway.

I don't want to add or subtract a raw offset. Offsets change with DST, and the date itself is what matters. So I'll read the day number through a UTC GregorianCalendar to get year, month and date. Then I'll build a default-zone GregorianCalendar from those fields and store its millis, which is local midnight of that date. This also holds for zones ahead of UTC, where naive truncation of local "now" would pick a different UTC day.

The test needs to prove that the date survives, not that some arithmetic repeats itself. I'll wrap it so the default zone is Asia/Tokyo and restored in a finally block, so other tests are not affected. I'll also stop relying on old.setTaskToday. It is probably UTC-based and, in a non-UTC zone, could compute a different day than the local one. Instead I'll open the old "data" file directly and write the UTC day number of today's local calendar date. That matches what the old app means. After import, the assertion should be that db.task.today() returns exactly "water", through DBListTest.titles, rather than checking a raw millisecond value. That pins the behaviour the user sees. The second Tabs launch still checks that the port happens only once.